Several callback classes import RxJava's Consumer under the alias Consumer3, which hides the real type and reads like a separate interface. We want these classes to refer to io.reactivex.functions.Consumer by its own name. Nothing else about the callbacks should change.

PushTokenCallback imports io.reactivex.functions.Consumer as Consumer3 and implements Consumer3<ApiResponse<*>>. The alias does nothing to the types. It is the same interface, but the name suggests a distinct Consumer variant and makes the class harder to search for and to read next to other RxJava code. HouseInfoCallback and PropertyHistoryConsumer use the same alias, so I am cleaning them up together. Why the number 3 was chosen is unclear, and nothing seems to rely on it.

The fix is to import Consumer without the alias and change the supertype to Consumer<ApiResponse<*>>. Since this is only a rename of an alias, the accept signature and the constructor behaviour stay the same. Before doing it, I need to check that no other Consumer import in this file would clash with the unaliased name. The retrofit Response alias, ApiResponse, stays as it is. No new tests are needed. It is enough that the project compiles and the existing tests for these callbacks still pass.